When the contact backup screen is opened again after a remote contact count has been fetched, it should start by showing the count it kept from that fetch. Today it does not restore the saved cloud count. The user should see the known figure right away.

In ContactBackupActivity, the screen reads the cached cloud count with ConfigUtil.LocalConfigUtil.getInt under the key phoneNumber + "contacts_last_cloud_num". A negative value is taken to mean nothing is cached, in which case a fresh count is requested. If the value is not negative, it becomes cloudContactsNum. The symptom is that reopening the screen does not show the count just fetched. The likely cause is that the count is stored through the encrypted config path, so the plain getInt read does not see it. I still need to confirm where the write happens. Reading with getEncryptionInt matches that store. I prefer that to changing the writer, because the write side probably has other readers. I also need to check that getEncryptionInt returns a negative default when the key is missing, so that a fresh request still happens.

The existing test already asserts that getRemoteContactCounts returns 4. I'll extend it to call jumpContactsBackUpActivity again, open the next started ContactBackupActivity, and assert that tv_synced_contact_count reads "4". That pins the screen to the kept count instead of a default.